The story adapter and the template detail adapter no longer compile. Every place that hands a view from `helper.getView(...)` straight to Glide's `into(...)` fails because the compiler cannot work out which view type is meant. This blocks the build. Theme item images, link icons and theme tab thumbnails should load exactly as before, with no change in behaviour.

In `AdapterStory`, images are loaded with calls like `GlideApp.with(mContext).load(...).into(helper.getView(R.id.iv_theme_item_img))`. The same pattern is used for `iv_link_img` and `iv_theme_tab_img`. `getView` on the quick-adapter view holder is probably a generic method that returns whatever view type the caller asks for. Glide's `into` is overloaded, probably once taking an `ImageView` and once taking a target. Passing a bare generic call as the argument leaves the type parameter with nothing to settle on between those overloads, so the call is ambiguous or resolves badly. The thumbnail loads in `AdapterTemplateDetail` fail the same way.

The smallest fix is an explicit type witness, `helper.<ImageView>getView(...)`, at each of these calls. That pins the return type and selects the `ImageView` overload of `into`. I could pull each view into a local `ImageView` first, but that adds noise to every branch for no behavioural gain. A cast would also work, but the witness reads closer to what is meant. `ImageView` presumably needs to be imported in both files, which still needs a check. The fix applies to both the painted and unpainted branches and to the `thumbnail` chains in the template adapter. There is no runtime edge case as long as these ids really are `ImageView`s in the layouts, which is worth confirming. The real test is that the module compiles and these images still display.